The parameter and local variable holding sub-table column settings are named `collost`, which looks like a typo. This makes the service interface and its callers harder to read. The name should be corrected to read clearly everywhere the column list is passed around. Behaviour must not change.

Right now the `getUserDeptResultBySubTable` method in the executor service interface names its column-list parameter `collost`. The implementation has the same name, and it loops over that list to check each item's `elementType` (for example "org"). In the control utils, local variables that hold the parsed `colList` JSON from a sub-table definition also use `collost`. The JSON key is already `colList`, so the odd variable name does not match the data it holds and reads like a misspelling.

I'll rename it to `colList` in the interface, in the implementation's signature and loop, and in both places in the control utils where the list is parsed, including the one where it has ID and ORG_IDENTITY columns appended and is passed to the service. Java binds arguments by position, so renaming a parameter cannot break callers. Only local references need updating. There is nothing new to test beyond making sure it compiles and existing tests still pass. I should still search for any other `collost` references in the project.